The child repository is hard to follow. Loading children shared with the logged-in user goes through a listener whose name ends in an unexplained "2", even though a plainly named shared-children listener exists. The map that saveChild writes is called userMap although it holds a child's fields, and the comment above its two branches is wrong: it says both branches make the same call and that a cast picks another overload. I want clear names and accurate comments, with the same behaviour as today: the same query, the same eleven keys written, and the same update versus create split.

Today loadChildrenFor starts an empty list and queries Compartilhamento entries whose "idUsuarioPara" equals AppPrefs.loggedUser. It hands the list and the callback to SharedChildrenListener2. The plain SharedChildrenListener has a different job: it takes a ValueCallback<List<CriancaParcelable>>, reads each snapshot directly as a CriancaParcelable and marks it not shared. Having two listeners with near-identical names and different behaviour invites someone to wire up the wrong one.

My plan is to make SharedChildrenListener the real shared-children listener. It will take the children list and a ValueCallback<ArrayList<CriancaParcelable>>, which matches what loadChildrenFor already passes. For each invitation it looks up the child under the inviting user's id. It adds the child only when statusConvite is "1", marking it shared and recording usuarioCrianca. A counter is advanced on every lookup and the callback fires once all of them are done. A zero count needs care, because then no lookup would ever finish; in that case the callback fires at once with the list unchanged. Adds go through a synchronized block on the list. loadChildrenFor then uses the plain name. Anything else that still builds the old one-argument SharedChildrenListener, or SharedChildrenListener2, needs a look before the old shape goes away.

In saveChild I rename userMap to criancaMap. I also drop the comment, because its first claim is false: update calls updateChildren and create calls setValue. I drop the "as Any" cast on the setValue argument too. setValue takes an Object, so a HashMap probably binds to the same overload without the cast, and the call should behave the same. The keys stay the same eleven, each still read with !!, so a null field still throws before anything is written. I considered keeping the cast with a corrected comment, but an unneeded cast only repeats the confusion. The same kind of cleanup applies to similar maps and listener names in the other repositories, and to the "map as Any" in FraldaRepository.

A test should pin down that saveChild with update true calls updateChildren and with update false calls setValue, both with exactly these eleven keys. For loadChildrenFor it should check three cases. With zero invitations, the callback gets an empty list. With mixed statuses, only invitations with status "1" contribute children, each marked shared with usuarioCrianca set. And the callback fires exactly once, after the last lookup completes.